Request loaders are inconsistent. Most read user state through one global helper and send requests through one server-connection method. Some, though, go through a separate service-manager path. We want every loader to read preferences the same way and send requests through the same connection call. That keeps request dispatch uniform and lets the old entry points be retired.

MessageListLoader builds its request from a few values. It reads the user level text and the initialized flag from AppGlobals, and falls back to AppUtils.getDeviceId() when the app is not initialized. It then sends the message through serverConnection.sendRequest. Other loaders, such as IntegralLoadTask and MessageLoadTask, still go through serviceManager.sendRequest instead. Accessor names and dispatch therefore differ from loader to loader.

I'm moving the preference reads to AppPrefs and calling serverConnection.send everywhere, instead of keeping AppGlobals around as a shim. A shim would leave two names for the same state. MessageListLoader needs only its import and calls changed. The request contents and the device-id fallback stay exactly as they are: field 10001 still gets IdGenerator.next(), and the list attribute order does not change. Other loaders across the project need the same treatment. DeviceInfoRequest also swaps its callback to ActivityResultCallback, and CommentListLoader reads commentList2. Both still need checking against the activity fields. A test should pin down that the sent message keeps its list order and its 10001 id. It should also check that the device id is used when not initialized, and that the callback still receives the reply.